The loading dialog id 1000 is hard-coded as a bare number in many activities and in the share helper. Each screen has to show and remove the dialog with exactly the same value, and nothing ties the two calls together. A typo or a different number in one place would leave a spinner stuck on screen. The goal is to refer to this one shared loading dialog id by name everywhere, with no change in behaviour.

In this activity the loading dialog is shown with showLoadingDialog(1000) in two places. One is before SaveImageTask runs when currentBean.getDataType() is 1, and the other is in setMeFlag. It is removed with removeDialog(1000) in onTaskResult and in SaveImageTask.onPostExecute. Every pairing only works because the same literal is typed at both ends. The same pattern repeats in TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ShareHelper and others. I want a single named id, DIALOG_LOADING, defined on BaseActivity with value 1000 so existing dialog handling keeps matching. Subclasses use it directly, and ShareHelper refers to it as BaseActivity.DIALOG_LOADING.

A per-activity constant would not work, because ShareHelper works through a BaseActivity reference and the ids must agree across classes. Changing the number is also out, since BaseActivity's onCreateDialog probably switches on 1000. I still need to check that. Other dialog ids should stay as they are. Comments that mention "1000" can stay as they are. A test should confirm that every place this loading dialog is shown still closes on success, on error and on a null result, the same as it does now.